The address view model no longer builds against the rest of the app. Several things it depends on have moved or been renamed. These include the address-entry data source, the string provider and the spanned-text helper. The location repository's route accessor and the payment repository's results accessor have also changed, as have the view IDs in the invalid-address dialog layout. The live data field still uses an unclear type name rather than the standard mutable LiveData. The view model should compile again and behave as before: it submits address entries, exposes their status and route locations, and shows the invalid-address dialog. Until then the address screens cannot be built.

The view model does four things. It extends PlacesViewModel and keeps a fragmentObserver. It wraps a PaymentRepository built on AddressEntryDataSource and exposes addressEntryStatus from that repository. It exposes locationResults from the location repository. It also inflates DialogInvalidAddressBinding to show a "last location" warning. Nearly every outside reference here has drifted. The old imports point at addressentry, resources and textutil. fragmentObserver is typed with g0_2, an unclear name that PlacesViewModel is also moving away from in favour of MutableLiveData. The route accessor repository.routeLocations() belongs to an older repository shape. PlacesViewModel now exposes the repository through getRepository() and reads routeBounds from it, and AddressSelectionViewModel reads routeBounds through getRepository().

I want to fix this by pointing at the current names, not by adding shims or aliases. The data source now lives in app.multiaddress. StringProvider lives in strings, and toSpanned comes from uikit.StatusViewHelper. The payment repository's results are read through getResults(). For the dialog, the layout IDs are now titleText, messageText and actionButton, so the binding fields become mDialogBinding.titleText, mDialogBinding.messageText and mDialogBinding.actionButton. The button text stays "I understand", and the safe click still dismisses the dialog. Keeping the old names through adapters would only postpone the same breakage.

The type of locationResults needs care. routeBounds carries Pair<LocationDto?, LocationDto?>, so the exposed type has to widen to nullable elements, as the sibling view models already do. Any observer of locationResults that unpacks the pair assuming non-null values will then fail to compile or will need null handling. Those call sites still need a look. I also plan to narrow submitAddressRequest to internal. Its callers are probably all in this module, but I should confirm that before narrowing it. fragmentObserver keeps the same role and only its type name changes.

A test should confirm three things. addressEntryStatus returns the same LiveData as the address-entry repository's getResults(). locationResults returns the location repository's routeBounds, including a pair whose sides are null. submitAddressRequest still forwards the request to that repository. For the dialog, a UI check should show that the title and message come from qu_invalid_address_sequence and dc_last_location_dialog, that the button reads "I understand", and that tapping it dismisses the dialog.